The Robolectric tests for the library parts, starting with PermissionHelperTest, currently run with whatever application class the test setup picks up by default. They should run against a plain Android Application host, because these parts need nothing from the full app.

PermissionHelperTest runs under RobolectricTestRunner with no Config, so Robolectric picks the application class on its own. That is probably the app's real Application subclass from the merged manifest, if it declares one. Its onCreate can pull in setup that a permission-helper test has no need for, such as database init, image loading or other singletons. That makes the test slower and ties it to app code it is not meant to exercise. Pinning the host to android.app.Application with @Config keeps the library test self-contained. The alternative is a test-only manifest or a custom test application class, but that is heavier than a one-line annotation. A plain Application is all these tests need.

The same annotation belongs on the sibling library tests: GlideHelperTest, DaoTest, and the new QuestionEntityTest and RecordListenerTest. GlideHelperTest, DaoTest and RecordListenerTest each get a short comment explaining why. DaoTest should also close its database after each test so the helper does not leak across runs. The existing PermissionHelperTest assertions stay as they are. They should still pass with Activity built by Robolectric under the plain host. That shows the helper really does not depend on the app's Application.